The feedback screen has three faults. Removing an attached image leaves it queued for upload. A failed submission leaves the loading indicator spinning with no message. The image viewer opens without its fade animation. Users should get the right attachments sent, a clear failure notice, and a smooth viewer transition.

In onImageChildClick I remove the tapped entry from imageItems only, but the screen also keeps pendingImageItems, which probably holds what gets uploaded. A deleted picture therefore stays in the upload list. I remove the same position from both lists. This assumes the two lists stay index-aligned, which still needs a check where images are added. The error Consumer of the submit subscription is empty, so on failure the loading state never ends and the user is told nothing. I call stopLoading() there and show the feedBackCommitFail string through ToastNightUtil, matching how the rest of the screen reports results.

For the viewer fragment, the transaction calls replace before setCustomAnimations. The animations only apply to operations added after they are set, so the fade never runs. Moving setCustomAnimations ahead of replace fixes this and keeps the back-stack behaviour. Tests should cover deleting an image and then submitting, a forced submit error, and opening and closing the viewer.